The ranking list's coroutine classes and the related bookmark and read-status code use meaningless parameter and local names such as obj, obj2, obj3, z and $this$filter$iv. That makes the error-handling and fetch paths hard to read and review. Give them descriptive names across these classes without changing any behaviour.

In FetchNovelListErrorHandler, invoke takes three Objects named obj, obj2 and obj3, which it casts to a FlowCollector, a Throwable and a Continuation. It then builds a fresh handler bound to that continuation, in a local whose name mentions a "ViewModelCoroutine2" that does not exist. invokeSuspend takes obj, passes it to k6.a_2.Q, and sets mutableViewState to RankingState.Failure. I am renaming the parameters to flowCollector, throwable and completion, the local to errorHandler, and the invokeSuspend argument to result. This matches how FetchRankingListErrorHandler already names its local. A real fix would be a broader refactor, but that risks behaviour changes, so I keep this to renames.

The same pattern gets the same names everywhere. The invoke arguments become value and completion, the first create argument becomes value, and locals in create become coroutine. That covers FetchNovelListCoroutine, FetchRankingListCoroutine and BookmarkMarkingCoroutine. In LoadReadStatusContinuation, the filter temporaries become episodesToFilter, episodesWithPage, element and hasPage. Nothing semantic moves: the casts, the per-call new instance and the pageNo lookup on the filtered list all stay. Existing tests should keep passing as they are. One check still worth pinning down: a thrown upstream error still leaves the view state as Failure.